The mini profile screen can crash or misbehave in two places. If a contact's location has no country, opening the profile fails instead of just hiding the flag. When some listed numbers are not filled in, empty entries reach the rate lookup and the SMS recipient list. The screen should tolerate a missing country and only ever use the numbers that are actually present.

In the weather and flag section, `l.getCountry().toLowerCase()` runs before the existing `icow != null` check. That check can never catch a null country, because the call throws first. I will test `getCountry()` for null before lowercasing and leave `icow` null in that case. The existing condition then hides the flag path on its own, so nothing else there needs to change.

In the cursor loop, `numbers` is filled up to index `i`. It is probably sized from the cursor count, but rows can be skipped, so the tail stays null and the whole array goes to `getRate`. I pass `Arrays.copyOf(numbers, i)` so only the filled slots go out. I prefer that to null checks inside `getRate`, which probably builds one request from every element.

The SMS builder loops over `numbersToSendSms`, which may carry the same gaps. There I skip null entries, so no literal "null;" lands in the smsto string or the phones JSON.

Tests should cover three cases: a location with a null country, where the flag stays hidden and nothing throws; a cursor with skipped rows, where the rate request holds exactly the filled numbers; and an SMS array with nulls, which still yields a clean recipient list.